When someone reports a class time from the Today screen's report sheet, tapping one of the offered start or end times crashes the app instead of registering the choice. Tapping an option should select it, show its time, and pass the pick on as the start or end of the class.

Right now SelectTimeAction.invoke just throws UnsupportedOperationException. That was harmless while nothing built ReportTimelineContent variant 0. The Today screen's report sheet now builds it, and ReportUi now produces the start and end options, so every tap on an option ends in that throw. The action already holds everything it needs: onPick, the isStart flag, the slot, and the selection and time states. The body should therefore set selectionState to the slot and set timeState to ClockTime.format(slot.value). Then it should return whatever onPick.invoke(isStart, slot) returns, so the sheet's own callback decides what happens to the report. I won't compute the reported time here. That stays with onPick.

ReportActions kind 3 handles the "type a time" case: it clears the selection and sets the type state. Picking a listed option here only sets the selection and the time text. I leave the type state alone, and whether it needs resetting still needs a look. A test should tap a start option and an end option and check three things: the selection equals the slot, the time text is the formatted value, and onPick receives the right isStart flag along with the slot.